Tests that run the app through the AppRun helper have no way to simulate a phone without network access, so offline behaviour (error messages, toasts, fallbacks when a request fails) cannot be checked. Test code needs a simple switch to cut the network and restore it afterwards, so failure paths get covered alongside the normal ones.

AppRun already offers test-side helpers such as start and toast, which reads ShadowToast.getTextOfLatestToast(). The app probably opens its connections through HttpURLConnection, as the imports suggest. Nothing lets a test make those connections fail. Mocking each call site would mean touching production code. Replacing the process-wide ProxySelector instead reaches every URL connection that consults it, with no change to the app. When the network is cut, I return a single HTTP proxy at 127.0.0.1 port 9, where nothing listens, so connects are refused quickly instead of hanging. connectFailed does nothing. To give the network back, I capture ProxySelector.getDefault() once in a static field when the class loads and put it back.

Edge cases: a raw Socket bypasses the proxy selector, so those connections may not be cut. A test that fails before restoring leaves the selector replaced, so callers should restore in a finally or teardown block. A test should check that a request fails while cut and works again after restore, and that the app shows the expected error toast.